When "Enable Race/Class Gui" is set to false in the config, nothing confirms that a joining player really gets no screen. The creation screen should appear only when the option is on. Otherwise users who turned the option off would still be interrupted on join.

The load tests already check that a config containing B:"Enable Race/Class Gui"=false is written out and leaves OPCraft.RaceGui false. They stop there. They do not cover what a joining player sees, which is the part users care about. The character test covers the other side: with the flag true, joining opens CharakterCreationGui and its buttons set race and class. Without a test for the false case, a regression that opens the screen regardless of the flag would go unnoticed.

I will add a test to the load tests, ordered after the RaceGui check so it runs with the flag false. It first clears any open screen through Minecraft.func_71410_x().func_147108_a(null), so that leftover state cannot pass or fail the test. It then calls startServer() to simulate a join and asserts that field_71462_r is null. That needs the assertNull and Minecraft imports. Probably I should also confirm that startServer() drives the same login path the character test relies on.